The Injection class re-exports styleable attribute constants for StackView and ZenProfileView that nothing appears to use any more. We want these dead entries gone so the class only exposes attributes still in use. This cuts clutter and keeps the public surface small.

Right now the nested styleable holder in Injection mirrors R.styleable entries for several views. Besides RoundFrameLayout and ZenTopView, it exposes StackView with its animatorClassName, screens and views attributes, and the ZenProfileView array as ZEN_PROFILE_VIEW with ZEN_PROFILE_VIEW_SHOW_BACK_BUTTON and ZEN_PROFILE_VIEW_SHOW_TITLE. These are part of a wider cleanup that also strips the onEvent method from ZenEventListener and the fields and constructor from ZenFeedMenuItem. So the StackView and ZenProfileView groups are probably leftovers. I drop both groups and keep the RoundFrameLayout and ZenTopView entries as they are.

Before deleting, I still need to search the project for any reference to these constants. I also need to check that the StackView and ZenProfileView styleables are not still read elsewhere. Dropping the Java aliases only removes the indirection, and the R.styleable values themselves are untouched. No behaviour changes, so a full compile is the main check, and the RoundFrameLayout and ZenTopView aliases should still resolve.